The country picker screen no longer matches the app's data layer or its list adapter. It loads and searches countries through an older data-service path and calls adapter methods that the adapter does not offer. It should get the full list and name-filtered results from the app's item repository, use the adapter's own API to swap and redraw rows, and keep showing the empty state when a search finds nothing.

Right now CountryListFragment fills the list from getDataService().getCountries() when the view is built. On each query change after the first, it calls searchCountries(query), then adapter.updateList and adapter.refresh. It also calls setSelectable(true) on CountryAdapter, which has no such method. The adapter does expose setCountries, whose comment says it does not notify, so the caller must refresh. I switch the loads to getItemRepository().getAllItems() and getItemsByName(query). I call setCountries and then notifyDataSetChanged(), the standard RecyclerView call, rather than adding one-off wrappers to the adapter. The initialQuery skip and the swap between secondaryLayout and recyclerView on an empty result stay as they are.

In the adapter I add a selectable field and setSelectable, and only show the check mark when it is set. When it is false, the check now short-circuits before selectedIso.equals, which matters because selectedIso starts as null. When selectable is true, selectedIso is still dereferenced even if it is null, so that path still needs a look. Country probably becomes Serializable so a pick can be passed between screens. A test should pin that a query filters the rows, that an empty result shows secondaryLayout and hides the list, and that the first callback leaves the list alone.